The Dagger factories, including the PeldeRio search-mapper factory, implement and call helpers with unclear short names (se.d_2, se.g_2.e, xf.a_2) instead of the standard Dagger and javax.inject types. They should use the real framework types so the generated wiring is readable and consistent.

Right now PeldeRioSearchMapFactory implements se.d_2 over Mapper<PeldeRio, String>. Its provideSearchMap passes InitiatePaymentViewModel.provideSearchMap() through se.g_2.e before returning it. The meaning of those names is unclear. From how they are used, d_2 plays the role of Dagger's Factory and g_2.e plays the role of the null check on a provides result. The sibling factories show xf.a_2 standing where a Provider is expected. So I will state the intent directly: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The get(), the InstanceHolder singleton and the delegation to InitiatePaymentViewModel stay as they are.

I could write a local alias instead, but that keeps the unclear naming, so I won't. This has to happen everywhere at once. Other factories need Provider in place of xf.a_2, and a Subject import in place of subjects.Subject and uf.c_2. The remaining files still need a check for leftover se or xf references. A test should confirm the mapper comes back unchanged. It should also confirm that a null from the module fails with Dagger's provides-null error.